The login screen's code passes bare integers where Android defines named constants. Toast durations are written as 1 and 0, one activity-result check compares against 0, and the receiver registration gate tests the SDK level against 33. These magic numbers hide intent, draw lint warnings and make the code harder to review. A related screen that handles account association has the same habit with result codes. Every one of these spots should say what it means through the framework's own names, and runtime behaviour must stay exactly as it is today.

The login activity shows a number of Toasts, and most of them pass a literal duration. The failure branch for wrong credentials, the JSON parse error branch, the association-failure branch that shows the server's desc text, and the two empty-field checks before CheckUserTask starts all pass 1. The "already logged in" message and the two "insert SIM card" messages in the permission-granted callbacks pass 0. A few other Toasts in the same file already use Toast.LENGTH_LONG, so the file is inconsistent with itself. The makeText duration parameter is meant to take LENGTH_SHORT or LENGTH_LONG. Lint flags raw ints here, and a reader has to remember which number is which.

Android defines Toast.LENGTH_SHORT as 0 and LENGTH_LONG as 1. So I can replace 1 with LENGTH_LONG and 0 with LENGTH_SHORT, and every message keeps the duration it has now. I am deliberately not making all the toasts long or all of them short for consistency. That would be a behaviour change, and this work only makes the existing choices readable.

The same problem shows up in onActivityResult. For requestCode 4 the code checks resultCode==0 and then tells the user they gave up the welfare offer. Activity.RESULT_CANCELED is 0, and that is clearly the meaning here, so I can use the named constant without changing anything. In AccountAssociateActivity the comparison resultCode == -1 is RESULT_OK. The comment above it already says only RESULT_OK results are handled, so the code and comment will finally agree.

The weixin broadcast receiver registration branches on SDK_INT >= 33. It then passes Context.RECEIVER_NOT_EXPORTED on newer platforms and uses the older overload otherwise. API 33 is Build.VERSION_CODES.TIRAMISU, so I can write the check against that constant. The comparison stays >= and the boundary does not move. One thing needs a look: the compile SDK must be at least 33 for TIRAMISU to resolve. It probably is, because RECEIVER_NOT_EXPORTED is already referenced in the same block.

There are some edge cases to be careful about. In onActivityResult, any result code other than the canceled one must still fall through as before. I am only renaming the constant, not widening or narrowing the condition. In the association screen, the Tencent SDK request codes 11101 and 10102 stay as literals. Those belong to that SDK, not to Android, and inventing local names for them is a separate concern. The startActivityForResult request code 0 used for ConvenientLoginActivity is a request code, not a Toast duration, so it stays as it is. Other activities probably have the same literal patterns. I am limiting this pass to these two files and leaving a wider sweep for later.

Because this is a pure constant substitution, there is little logic to test. A useful check pins the assumptions: Toast.LENGTH_SHORT == 0, Toast.LENGTH_LONG == 1, RESULT_CANCELED == 0, RESULT_OK == -1 and VERSION_CODES.TIRAMISU == 33. If the code is reachable from a Robolectric test, it is also worth asserting that the cancel path for requestCode 4 still shows the "您已放弃领取福利的机会" toast. On the association screen, a test should confirm that a RESULT_OK with request code 11101 still gets handled. A lint run should show the magic-number warnings gone from these call sites.